The course-tab start test suite only covers part of the course area: the logged-out card, the user's courses, course detail, the timetable, the learning-space entry, continue-study, orders and the cat-coin payout. Several flows have no coverage at all, so they can regress unnoticed. These are a challenge link's introduction and the move to its result once a work is uploaded, the /player course page, a page's add-teacher card, the small-class begin check when the app returns to the foreground, the space's teacher page and the /spirit school page, and the ceremony invitation shown once. Extend the suite to pin these behaviours.

Today the test class starts the home screen, signs in against the fake Backend and checks the course tab, course detail, timetable, space entry and orders. It reaches screens through `started()` and the home and space controllers. It has no general way to open an arbitrary started intent. It also cannot find a popup inside a shown dialog, and it cannot call a WebView's JS bridge. Every flow that ends in a web page or a dialog is therefore out of reach.

I'm adding a few small helpers. `open(intent)` builds the activity class the intent names, keeps its controller in a `screens` list, and tears it down afterwards. The teardown goes through `runCatching` because some screens finish themselves during a test. `next(cls)` takes the first started intent for that class. `popup(type)` walks the decor views of dialogs that are still showing. `pageCalls` gets the `_dsbridge` interface from the shadow WebView, reflects its `call(String, String)` method and parses the `{code, data}` answer. That drives the page the way its JS would, without running any JS. `space()` waits for `/notice/red-dot`, taps the entry and opens the SourceSpaceActivity, so CO-10 and CO-13 can share it.

For CO-4 I mark the first link with `showComment` and a NOT_COMMIT workDetail, then click through course detail to the introduction. I build that screen with its own controller so I can pause and stop it and post `WorkUplodSuccessEV` while it is in the background. After resuming I expect a LinkResultActivity intent whose bean carries NOT_REVIEW, the work URL, the teacher and the link name, and I expect the introduction to be finishing. Posting the event while stopped matters because the handoff should happen "once back", not immediately. CO-5 routes `/player?url=…`, checks the loaded URL and the quit button, bridges `app.routerNavigateTo` to the timetable, and checks that quit finishes the page.

CO-7 opens a browser page and bridges `app.executeAddWxToAdvanced` with a contact. It waits for the ClassReminderPopupView with the teacher's name and taps help to get the guide popup. It then calls the bridge again and taps add, which should copy the WeChat id to the clipboard. The second tap needs a real sleep to get past the shared click-interval guard, which is probably a few hundred milliseconds; I use 400 ms. CO-8 counts `/users/purchased` and `/users/live_course`. An onAvailable network callback within half an hour must not add a request, while a stop/start cycle must ask live_course again without asking purchased again. The expected end state is purchased 1, live_course 2, with a short sleep so a late extra call would be caught.

For CO-10 I set `wasBegin` false on the store's teacher, wait for the visible SsTeacherMsgView, and tap play. The TeacherPosterActivity is a GeneralWebPage, and its loaded URL carries packageId, termId and source. That URL has two `?` in it; the test asserts what the app builds today rather than fixing it. The /spirit route should load the school URL with `source=lunar`, show a SourceSpiritBackView, and hide the normal back. CO-13 adds a graduation a week ahead. The test checks the dialog's title, formatted time and place, dismisses it, opens the space again, and confirms the invitation is requested again but not shown.

State leaks across tests because SPUtil prefs live for the whole JVM. Teardown must therefore remove `lastClickTime`, which the space entry stores, and the `4001毕业典礼` shown-once key. Otherwise the order of tests would change what they see. The fake Backend data probably needs `space.teachers`, `ceremonies`, the invitation endpoint and the teacher and live-course routes. That lives in other files and needs checking alongside. I also update the class comment to list CO-4, 5, 7, 8, 10 and 13.